MyApplication gives two ways to read the current ride: the rideDetails field and a getRideDetails() wrapper that only returns that field. Callers use both. Remove the duplicate so every caller reads the current ride the same way, and the API stays smaller and less confusing.

In MyApplication's companion, rideDetails is already a @JvmField, so Java and Kotlin code can both read it directly. The @JvmStatic getRideDetails() adds nothing on top of it and only gives a second name for the same value. I'll delete the wrapper and not the field, because the field is what code writes to when a ride starts or ends. Dropping it would mean adding a setter, which is more work for no gain. Behaviour stays the same: the wrapper returned exactly the field, including null when no ride is active.

Removing the method breaks every call site at compile time, so the compiler will find them all. That includes RideRequestFragment.showRideRequest, CrashRestarter's check and its intent extra, and the Java tests such as PushAndRestartTest, RideFlowTest and HomeTest. Other files probably call it as well. The existing assertions still cover the behaviour: rideDetails is null after a cancel or reject, and it holds the expected ride id once a request shows up.